After downloading the bold Microsoft YaHei font (微软雅黑 bold) from the font list, the app does not recognise the file it saved. It should show the row as done, keep it done when the list reopens, and offer the font in the editor so the preview draws with it.

FontUnit pairs two parallel arrays by index: `f` holds font file names and `s` holds display names. Every entry in `f` is lowercase except "softBold.ttf". The downloaded file is probably stored as "softbold.ttf". On Android's case-sensitive file system, a lookup for "softBold.ttf" then never finds it, so the row never shows 完成 and the editor never offers the font. I will correct the table entry to "softbold.ttf" rather than make the comparisons case-insensitive wherever names are matched. Changing the table keeps it in step with the name on disk and touches one place. I will also change the display name to "微软雅黑bold" so it matches. Both arrays keep their order, so the index pairing stays intact.

Other parts move along with this. In FontListView, the lishu URL gains a /fonts/ path. `doDownload` now lets the system property font.url replace the URL base, so a test can point downloads at a local server. The test should serve softbold.ttf and click that row. It should then check these points:
- the button goes from Download to Downloading to 完成;
- the progress bar is hidden at the end, with its max and progress equal to the file length;
- the saved file exists as softbold.ttf;
- a freshly opened list still shows 完成;
- the editor spinner lists "微软雅黑bold" with that file's path;
- selecting it draws a preview different from SANS.